The activities that open promo links in Chrome custom tabs all rely on a helper called `n0_2.d`, imported from `androidx.fragment.app`. That name says nothing about what the helper does. It also makes project code look as if it belongs to the AndroidX fragment library, which it does not. Anyone reading the click handlers has to go and look up the helper to learn that it puts the stored promo URL ("qurekalink" or "qurekalink2") on the intent. The goal is for these call sites to read clearly and to depend on a project-owned helper with a descriptive name. Link behaviour must stay exactly as it is.

In this activity, each click handler builds a Chrome custom-tabs intent. It sets the toolbar colour and instant-apps extras, pins the intent to "com.android.chrome", and then calls `n0_2.d(UtsavGuide_AppClass.preferences, key, "", intent)` before `startActivity`. Two handlers pass "qurekalink" (the native card and one of the later listeners). The other two pass "qurekalink2" (the bottom bar and another later listener). The existing comment says the native card uses "qurekalink" and the bottom bar uses "qurekalink2". From the arguments, `d` probably reads the preference by key with "" as the default and sets it as the intent's data. The name `n0_2`, and the fact that it is imported from `androidx.fragment.app`, are unclear. Neither tells a reader this.

My plan is to route these calls through a helper in the project's own `common` package, next to `CustomTabsExtras`. It gets a descriptive class and method name, `PromoLink.setData`, and keeps the same four-argument signature: the preferences, the key, the default, and the intent. That way every call site changes only the callee, and the keys and defaults stay as they are. I considered folding the whole intent construction into one helper, since `CustomTabsExtras` already exists and the handlers repeat the same extras. That would be a bigger behavioural surface to review, though, and the handlers differ in small ways. For example, some call `startActivity(intent)` and others `startActivity(intent, null)`. A straight rename keeps the risk low. Consolidation can come later.

This is not a local change. The same `n0_2.d` pattern appears in `AmongGuide_ListOfTvActivity`, `AmongGuide_HotstarTips` and `AmongGuide_StartActivity`, and probably in further activities. Each one needs its `androidx.fragment.app.n0_2` import replaced with `common.PromoLink` and every call updated. After that, I still need to check whether anything else references `n0_2`. If nothing does, it can go. The new helper has to keep whatever `n0_2.d` does today, including what happens when the stored value is empty. With the "" default, an unset preference probably gives an empty URI, and I should confirm the helper handles that the same way and does not start throwing.

A test should pin down the mapping from key to intent data. With preferences holding a URL under "qurekalink", calling `setData` with that key should leave that URL as the intent's data, and "qurekalink2" should behave the same way. A missing key should produce the same result as the current behaviour. It is also worth checking that each handler in this activity still passes the key it passes now, so the card and bottom-bar destinations do not get swapped.